The RecyclerView adapters inflate their row layouts by raw numeric resource IDs, such as RescheduleAdapter's reschedule comparison row. These numbers are unreadable and silently break whenever resources are regenerated. Each adapter should refer to its layout by its generated resource name.

In RescheduleAdapter.onCreateViewHolder the row view comes from inflating 2131558725 into the parent ViewGroup with attachToRoot false, and it is then wrapped in a ProgramViewHolder. Nothing in the code says what that number is, and if the R class is regenerated with different values the adapter could inflate the wrong layout or crash. The number is meant to be the reschedule comparison row, so I'll import com.talnotec.karate.workout.R and pass R.layout.reschedule_compare_item. The inflate arguments and the holder setup stay the same. MealAdapter gets the same treatment with R.layout.item_meal, and probably other adapters too.

I'm keeping this pass to layout IDs only. The findViewById calls still use raw numbers like 2131362912, and mapping each one to an R.id name needs its own check against the layout XML. Before swapping in the name I still need to confirm that reschedule_compare_item actually resolves to the same resource as 2131558725. A test should inflate a row through onCreateViewHolder and assert that the title and subtitle views are found.